When the driver starts an assigned order from the on-the-way screen, the status update step answers with the order itself instead of a result saying the update was taken. The screen probably cannot tell that the update went through, so it may never show the order as in progress. The step should answer with a successful status result once dispatch has the request.

Right now StatusUpdateStep builds the request. The action is CANCEL when the status name starts with "CANCEL" and FINISH otherwise. The step copies in the reason's description and the status, sends the request through manager.sendRequest(...).rx(), and then emits the order with Single.just(order). Whoever consumes this step probably expects a status result rather than the order. I would still need to check the consuming presenter to be sure. So I will emit new app.data.StatusResult(true) once the send completes, and update the class comment to match. If the send fails, the completable errors and no result is emitted. That behaviour stays as it is.

This goes together with wiring the order screen's parts. That means the session graph's OrderServices holder and registry, the EventBus kind 0 returning a TrackingService whose constructor has to become public, and attach(components) in the base screen. The test should create the on-the-way screen through ScreenFactory kind 0 for an ASSIGNED order and send START_ORDER. It should then check that the last message sent is an OrderRequest with tenant "44" and status STARTED, and that the presenter ends up working.